Forecasts come back for the wrong place: latitude and longitude get swapped somewhere between setting up a tab, the forecast fragment and the weather presenter. The request sent to the weather API should use exactly the coordinates configured for each tab.

Right now `WeatherPresenter.fetchWeather` takes `(Lon, lat, exclude)` and forwards them to `getOneCall(lat, Lon, ...)`. That forwarding is correct. The fault is that `ForecastListFragment` calls `fetchWeather(latitude, longitude, ...)`, so the two values arrive reversed. `TabPagerAdapter.addFragment` also declares `(longitude, latitude)`, which invites callers to mix them up before the values ever reach the bundle. Every value is a plain String, so the compiler catches none of this. When both numbers happen to fall in the latitude range, the API still answers, just for the wrong location, so the bug stays quiet.

I'll keep the presenter's parameter order and fix the fragment's call instead of reordering the presenter, because reordering would ripple into any other caller. I'll rename `Lon` to `lon` so the names read consistently. I'll also change `addFragment` to take latitude before longitude, which means every caller of it needs a look to confirm the argument order. A test should stub the API and check that `getOneCall` receives the tab's latitude first and its longitude second.